Pumpkins and presents in the hunt can be claimed more than once. After a player breaks a tracked jack-o'-lantern or present skull, that spot still counts as a prize. Anyone who puts the same block back there and breaks it again gets the broadcast, the experience and the drops a second time. Each hidden prize should pay out exactly once. Also, running the gift command from the console fails instead of quietly doing nothing. Only a player should be able to send a gift.

The pumpkin handler checks that a broken JACK_O_LANTERN sits at a location in `Pumpkin`. It then broadcasts the find, sets 600 experience and sends the huge-explosion particles. The present handler does the same for a SKULL at a location in `Present`, with 800 experience and crit particles. Neither handler takes the location out of its collection. The contains check stays true for that spot for good, so a replaced block can be farmed again and again. The fix is to remove the location from the collection as soon as the contains check passes, before any reward is handed out. Clearing it first means the spot is spent even if something later in the handler goes wrong. If either collection allows duplicate entries, one remove probably clears only one of them. I should check how they are filled.

In `onCommand`, the gift branch casts `sender` to `Player` whenever the target `p` is not the sender. A console sender is never equal to a player, so it always reaches that cast and fails. I'll add a `sender instanceof Player` check to the same condition. A non-player sender then skips the diamond check and the gift entirely. The "can't gift yourself" message only ever applies to players, so it is unaffected.

The tests should pin down three things. Breaking a pumpkin a second time at the same location yields 0 experience. The same holds for a present. A console `gift alice` must not throw, must not take diamonds, and must not change what alice and bob see in later command messages. The world should also get no drops or entities from it.